The banner local storage is hard to read and maintain. Its JSON handling relies on identifiers whose meaning is unclear: a one-letter method to parse, another to serialize, and an oddly named class to capture the generic list type. Nobody can tell at a glance what the class does without tracing those names. The same problem shows up in the token and account-info storage. I want these classes to use the JSON library's standard, self-explanatory names, with exactly the same behaviour: same preference keys, same defaults, and always a mutable list back.

Today `getDisplayedBannerIds` and `getBanners` each build a `Type` from an anonymous subclass of `a_2`, parameterised with `ArrayList<String>` or `ArrayList<TemplateBanner>`. They pass the stored string and that type to `sessionStore.j`. The displayed-IDs read defaults to "[]", the banners read defaults to "". A null result becomes a fresh `ArrayList`. Writes go through `sessionStore.r`. The logic is fine. The trouble is that `a_2`, `j` and `r` say nothing about what they do. Their usage matches the library's type-token pattern and its to-JSON and from-JSON calls, so I will use those names directly.

I keep the anonymous-subclass form for the type token. Because of erasure, a plain class literal cannot carry `ArrayList<TemplateBanner>`, and the list elements need to come back as real `TemplateBanner` objects. I considered a small helper that hides the JSON calls, but that adds a layer for no gain. The library names are already clear. The keys "displayed_ixlera_banners" and "ixlera_banners" stay as they are, as do the "[]" and "" defaults and the null guards. The empty-string default for banners probably parses to null, and the null guard already turns that into an empty list.

The same renaming has to happen wherever `sessionStore` is used. `SharedPrefsStorage` and `CacheManager` call `r` to write and `i` to read, with a `Class`. I read `i` and `j` as the `Class` and `Type` overloads of one from-JSON method. I still need to check how `sessionStore` is declared in `BaseStorage`, so the new calls resolve against the right type. Tests should cover four things: a round trip of a banner list, a round trip of displayed IDs, an absent key giving an empty list that can still be modified, and marking the same banner twice storing it only once.